The sound track builder in the layout item presenter no longer matches the renamed `Track` and `ScrubbingMusicParameter` models. The feature's model field names have changed, and this function must use the new names so the code compiles again. Mapping must not change: artists, stream path, tier defaulting to FREE, provider-to-source, duration and starting offset all carry over as before.

`buildSoundTrackParameter` turns a database track and a sound track edit into a `ScrubbingMusicParameter`. It still uses the old field names: `contributingArtists`, `trackFilePath` and `trackTier` on `Track`, and `pageDuration` and `musicStartingPoint` on the parameter. The models probably now call these `mainArtists`, `streamUrl`, `tier`, `maximumDuration` and `trackInitializationPoint`. The new start-point field also seems to want a `Long`, while `soundTrackEdit.offsetMs` is narrower, so I convert it with `toLong()`. That widening cannot lose anything.

I only rename at the call sites, apart from the `toLong()` conversion, and do not add adapters or aliases on the models. A second set of names would let the old and new meanings drift apart. The values stay the same. `mainArtists` still falls back to an empty list, a null tier still becomes `TrackTier.FREE`, and any provider other than AUDIIO_CDN, null included, still maps to EPIDEMIC_SOUNDS. I still need to find other callers of the renamed fields and update them too. A test should check that a built parameter carries the file path as `streamUrl`, defaults the tier, and keeps the offset value exactly as given.